In the store info screen, several local variables have vague or misleading names. The back button is held in `mBackBtn`, which uses the member-field prefix although it is a local. The phone entries are held in `data` and `t`. These make the code harder to read. Rename them to descriptive names that match the conventions used elsewhere in the app. Behaviour must not change.

In `initListener`, the back button from `topBar.addLeftBackImageButton()` is stored in a local called `mBackBtn`. The "m" prefix suggests a member field, which it is not. The phone handling builds an array called `data`, and in the comma case it fills a temporary list called `t`. That array is passed to `XPopup`'s `asBottomList`. Renaming them to `backButton`, `phones` and `phoneList` says what each holds. `backButton` also matches the name I am giving the same back-button local in other activities, such as the order list screen, so the pattern reads the same everywhere.

This is a pure rename, so I have to keep the logic exactly as it is. The back button still disables itself, calls `finish()`, and re-enables after 1000 ms. The split on "," still adds each piece untrimmed, so "111,,222" still yields an empty middle row. The no-comma branch still gives a single row. The selected text still goes straight to `PhoneUtils.dial`. I could tidy the forEach-into-list into a direct `split(...).toTypedArray()`, but that would mix a behaviour-adjacent edit into a naming cleanup, so I will leave it alone. Every reference inside the lambdas has to be renamed together, including the `postDelayed` closure and the `asBottomList` argument. No test should need to change. The existing behaviour, meaning the row per comma-separated number and the one-second click guard, is what should stay pinned.